PasswordService talks to the driver pay-password endpoints, but it implements an interface called RechargeApi. Its method that only asks the server for a verification code is called fetchRecharge. These names suggest a recharge flow, which misleads anyone wiring up pay-password reset. The service should be known by a pay-password-reset contract, and the code-request call should be named for what it does.

Today PasswordService implements RechargeApi. Its fetchRecharge posts only driverId, with a loader on the context, to driver/driver/updatePayPwdMsg. That call triggers the SMS code for a pay-password change. submitRecharge posts to driver/driver/updatePwd2 and sends msgCode where an old password would go. Nothing about recharging is involved, so the interface and method names are the whole problem.

I'll switch the implemented interface to PayPasswordResetApi and rename fetchRecharge to sendPayPasswordSmsCode. The request body, URL and callbacks stay as they are. I'll update the class comment to use the new method name. I'm leaving submitRecharge alone for now, because the new interface still declares it under that name, and renaming it would widen the change.

The PayPasswordResetPresenterImpl that holds this service as a PayPasswordResetApi model needs to call sendPayPasswordSmsCode. Any remaining callers of RechargeApi or fetchRecharge still need a look so the build doesn't break. Behaviour should be identical, so a test only needs to pin down that sendPayPasswordSmsCode still hits updatePayPwdMsg with driverId.